TellaTecFragment's state collector has a branch for the driver's online status and one for the pending-order alert, but the view model exposes nothing for them to observe. The view model needs that state so these screen behaviours can be wired up and the fragment builds.

Right now the view model offers busy state through isBusy and a flow for route-filter taps. The collector's online-status branch refreshes orders and driver status while the driver is online. Its kind 4 shows a pending-order alert. Neither has a source here. I'm adding three things:
- an online flag as a MutableStateFlow starting at false, because it is ongoing state and a new collector should see the current value at once;
- the alert trigger as a MutableSharedFlow of Unit with no replay, so a one-off alert doesn't fire again when the fragment re-subscribes;
- a nullable MutableLiveData string for the text the alert names.

For the trigger, an extra buffer of one with DROP_OLDEST means tryEmit never suspends or fails. The buffer only holds an emission while a subscriber is still processing the last one; with no subscriber, an emission is simply lost.

The name pendingOrderId is unclear, since it carries a count of open requests rather than an id. I'm documenting that instead of renaming it, because the collector already refers to it. Nothing assigns or emits these yet, and the KDoc says so.

The collector's filter call also has to match the deep-link handler's showFilterOptions name.

Tests should pin down:
- the online flag defaults to false;
- a late collector gets no alert emission;
- tryEmit returns true with no collector.